The flow collector classes in the data layer (StreamCollector and the slug and detail collectors) declare a generic type parameter but cast every emitted value to one hard-coded type. A wrong upstream type compiles silently and fails only at runtime. Each collector should state the type it really consumes so the compiler checks it.

Right now StreamCollector<T> implements FlowCollector<T>, and emit starts by casting value to List<ContentCacheRow>. The type parameter does no work. Any T is accepted at construction, and the unchecked cast is the only guard. Because of erasure, even that cast does not check the element type, so a mismatch would surface later, probably as a ClassCastException inside matchesFeed or toItem. ReadSlugsCollector, BookmarkSlugsCollector and DetailStreamCollector have the same shape, with casts to List<String> and ContentCacheRow?.

I am dropping T and making each class implement the concrete FlowCollector it expects. I could keep T with an upper bound, but nothing varies, so a concrete type is simpler and removes the casts. The filter, toItem, toSet and decodeDetail logic stays as it is, including emitting an empty list and passing nulls through. Call sites that currently supply a type argument will stop compiling. They need to drop it, and they are worth a look. Tests should cover the existing behaviour: an empty upstream list emits an empty result, row order is kept, duplicate slugs collapse, and a null row gives null.